The rule dialog's prize page composes the wrong views. Its top slot shows the short-text prize view, which belongs inside the receive renderer, and its operation slot uses a separate panel. The top slot should be a coin info panel. The operation slot should show today's coins to watch for and receive, so the dialog matches the receive flow.

Today PageLayoutBuilder adds a ShortTextPrizeView built from the pager model with EmptyShortTextAction.instance. Next it adds an OperationPanelView built from the model and the report with EmptyOperationPanelAction.instance. Then come the section builder and the ActionBarView, which stays unchanged. The short-text view is really meant to sit inside ReceiveDelegate's renderer. ChildBuilderLambda now builds a ShortTextPrizeView from the renderer's dispatcher, so placing it at page level duplicates it. What the page needs at the top is a coin panel. That is InfoPanelView, whose Initializer hosts CoinsLambda. The operation slot should be the ReceiveDelegate itself, which takes the model and the report.

So I swap in InfoPanelView with the new no-op EmptyInfoPanelAction. I use ReceiveDelegate with EmptyReceiveAction, which I still need to confirm exists alongside the other empty actions. I also add a comment saying the operation panel is now the receive delegate. EmptyShortTextAction stays in use by ChildBuilderLambda, so I keep it. Any remaining callers of OperationPanelView and EmptyOperationPanelAction still need a look. A test should check that the page builds the info panel first and the receive delegate second, and that both are wired to the same pager model.